The settings list builds its buttons through `FilledButton.j`, a one-letter name that tells a reader nothing about what it draws. Call sites should use a descriptive name so the settings screen and the other screens that draw filled buttons read clearly and are easier to maintain.

In `SettingsListContent.button`, the label resource is turned into a string through `c.context`. `FilledButton.j` is then called with the click callback, a null modifier, `enabled` true, four nulls, and a remembered lambda that draws the text with `Texts.text`. The method's behaviour is fine. Only the callee's name is the problem: `j` is opaque, and it sits beside names like `Texts.text` that already say what they do. The same cryptic-name cleanup is going on in `OutputPanelLambdas`, `DatabaseTransactions` and `PanelContentLambda`, so this fits the wider effort.

The call is a plain rename to `FilledButton.button`. It keeps every argument and the lambda unchanged, and it is not a wrapper or overload. A rename makes the old name go away completely. Since other screens call `j` too, I have to update `RadioScreen` and `NowPlayingScreen` in the same step, along with the declaration in `FilledButton`. I still need to search the project for any remaining `FilledButton.j` callers. The compiler will catch any I miss. Beyond a successful build, a test should confirm that the settings buttons still show their labels and still fire `onClick`.